The order module's data-binding implementation classes, including the voucher list item binding, fill their static id-to-slot maps from `R.ViewIds.*`. Android's generated R class has no such nested class: view ids live in `R.id`. These references therefore cannot resolve, and the module probably fails to compile. The maps should point at the real view ids so each layout's views land in the expected binding slots and the screens bind correctly.

In the voucher item binding, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps eleven view ids to bindings slots 1 through 11. Slot 0 is the untagged ConstraintLayout root, `mboundView0`. Every key is written as `R.ViewIds.something`, for example `tvVoucherDescription`, `switchVoucher` and `vMask`. The R class generated for layout ids exposes these under `R.id`, so the keys refer to a class that probably does not exist. That is enough to break compilation, and mapBindings could never match the views to their slots.

The fix is to switch each key to `R.id.<name>` and keep every view name and slot number unchanged. The constructor reads those slots back by index, so renumbering would cause mismatched casts. I am not introducing a lookup helper or a constants holder, because generated bindings are expected to use `R.id` directly. The same pattern appears in many sibling bindings, such as OrderLayoutPayV2BindingImpl, OrderGoodsOrderLayoutBindingImpl and OrderRefundResultActivityBindingImpl. That last one uses the fully qualified `com.telmeno.order.R`, and I keep that qualifier while changing only `ViewIds` to `id`. All of these need the same edit. Other files may also reference `ViewIds`, so a project-wide search still needs doing.

For checking, the module has to compile. A test that inflates the voucher item layout through the binding should confirm that fields like the voucher title, amount and switch are non-null and are the views carrying those ids. The slot numbers it pins down must stay exactly as they are.